When I enter a group chat, the input area does not reliably show my real standing in that group. If the owner has muted me personally, the chat should say 你已被禁言, and if I have been removed it should say 你已不在该群聊中. This must also hold when I open the chat from 我的 → 好友 → 群聊 with that list already on screen before the kick or mute happens.

The group tests also need work. There is no coverage for the 群成员 list, a member's profile, or starting a private chat with the owner. One search step taps an ambiguous label. The admin test is cluttered with timing printouts.

Today `refreshMuteStatusFromApi` in `ChatScreenModel` fetches the whole group through `GroupApi.getInfo` and works out muting from two fields. A `configSpeak` of "N" means 全员禁言中, and a `memberSpeak` of "N" means 你已被禁言. Anything else clears the mute. So whether I appear muted depends entirely on how the group-info response fills `memberSpeak` for me. A per-member, time-limited mute like the owner's `muteMember` call with `seconds` probably isn't reflected there, or isn't reflected reliably. The likely result is that a muted member still sees an open input.

Rather than keep inferring the state from group-info flags, I'll ask the server directly with `GroupApi.getMuteStatus(gid)`. I'll copy its `muted` flag into `_isMuted` and show its `reason` only when muted, otherwise an empty string. The server then owns both the decision and the wording, covering the whole-group mute and the personal mute in one answer. I won't add a third branch to the `when`, because that would keep the client guessing from fields that weren't designed for this. If the call fails, the existing early return stays, so the previous state is kept rather than wrongly cleared. The endpoint and its response type live in other files and still need a check that the reason strings match what the tests expect.

GR-16 has to exercise the harder path. I'll navigate to 我的 → 好友 → 群聊 and wait for 跑步群 before Bob kicks me from 读书会 and mutes me in 跑步群. That way the group list is already loaded with stale membership. Opening each chat must then re-check standing on entry, not trust what the list had. The first chat should read 你已不在该群聊中 and the second 你已被禁言. 群聊 is tapped with `last = true` because that label likely appears more than once on the 好友 screen.

The same ambiguity affects the join-by-search test. After typing 读书会 into 搜索, the query text and the result row both match 读书会. A plain tap can hit the search field instead of the result, so it becomes `tap("读书会", last = true)`.

I'll add GR-05, `allMembersProfileAndPrivateChat`. I log in, Bob creates 读书会 with me and Carl, and I open 群聊设置 and tap 共 3 人 >. The 群成员 page must show the 群主 tag. Tapping Carl must show his profile, identified by the userNo his own account reports from /mine/getInfo. After backing out, the control with content description 发消息 must open a private chat, where I wait for 请输入消息 and Bob. I'm assuming that control belongs to the owner entry, as the test's comment describes; the screens are worth a look to confirm. I'll also strip the ⏱ timestamp printlns from the admin test. They were debugging noise and don't change what the test checks.

The tests should pin down three things. Mute state follows the server's per-member status, not group-level flags. Kick and mute that happen while the 群聊 list is open are still caught on entry. And the member list, profile and private-chat navigation work from group settings.